The Wi-Fi scan data service is full of raw Android literals. The system service is looked up as "wifi", the permission is checked as the string "android.permission.ACCESS_FINE_LOCATION" and compared against a bare 0, and both receivers filter on "android.net.wifi.SCAN_RESULTS". Locals and parameters have names like f, f2, errs, arg0 and arg1. This makes the class hard to read and easy to get subtly wrong, and the same habits show up across the other device services. The class should use the framework's named constants and descriptive names, with no change in behavior.

At present the constructor gets the WifiManager by calling getSystemService("wifi"). getScanResults calls context.checkPermission with the literal fine-location permission string plus the current pid and uid, then compares the result to 0. If the permission is held, it reads scanMan.getScanResults(). Any exception is logged and reported as an ErrorData. If the permission is missing, it reports "Permission not granted: android.permission.ACCESS_FINE_LOCATION". Both the restart receiver and the result receiver are registered with an IntentFilter on "android.net.wifi.SCAN_RESULTS". onDestroy unregisters each receiver through locals named f and f2, and the receivers' onReceive parameters are arg0 and arg1.

Nothing here is broken. The problem is that the code hides its meaning. A reader has to know that 0 means PERMISSION_GRANTED and that "android.net.wifi.SCAN_RESULTS" is the scan-results-available broadcast. A hand-typed literal can also drift through a typo that no compiler would catch. The comment above the permission check, which says a result of 0 means granted, exists only because the code does not say so itself.

I will replace each literal with its framework constant. "wifi" becomes Context.WIFI_SERVICE. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. The 0 becomes PackageManager.PERMISSION_GRANTED. The intent action becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. This needs imports for android.Manifest and android.content.pm.PackageManager. The error message is built by concatenating "Permission not granted: " with the Manifest constant, so the text stays the same. I am not moving these values into a private constants holder of our own, because that would just relocate the literals. The SDK constants are the authoritative values and every Android developer recognises them.

Alongside the constants, I am renaming locals and parameters. errs becomes errorDataService, f and f2 become restartReceiver and resultReceiver, and arg0/arg1 become context/intent. Inside onDestroy the local restartReceiver shadows the field of the same name. That is harmless, because the field is read once into the local and then explicitly nulled through this.restartReceiver. The same applies to resultReceiver. Inside getScanResults the local errorDataService shadows the field in the same way and is likewise read once. I need to keep every this. qualifier where the field is meant, so that a rename cannot turn a field assignment into a local one.

Several behaviors stay exactly as they are, and I am not touching them here. The null guards are unchanged. A second start without a stop still leaves the first receiver registered. onDestroy clears each receiver's owner whether or not it could unregister. The same cleanup runs in the other services. LocationEngineService has two more fine-location checks to convert. WakeLockDataService needs Context.POWER_SERVICE and USAGE_STATS_SERVICE, and PowerManager.PARTIAL_WAKE_LOCK in place of 1. SignificantMotionDataService needs SENSOR_SERVICE, TYPE_SIGNIFICANT_MOTION in place of 17, TYPE_ACCELEROMETER in place of 1, and SENSOR_DELAY_NORMAL in place of 3. I should check each numeric value against the constant before substituting it. Other files probably hold similar literals and still need a look.

Tests should pin down that nothing changes. With the permission denied, getScanResults should return null and report exactly "Permission not granted: android.permission.ACCESS_FINE_LOCATION". With it granted, the results should come from WifiManager, and an exception should yield null plus a reported ErrorData. Registered receivers should match the "android.net.wifi.SCAN_RESULTS" action. After onDestroy, both receivers should be unregistered and their owners cleared.